The tips tests cover only the happy path. Nothing checks that a tip opened in the read-only review form survives the app being stopped by the system and restored from saved state. Nothing checks what the user sees when the server refuses to load the tips list because the session token is no longer accepted. Nothing checks what happens when the server cannot be reached at all. In both failure cases the user should get a message. It should carry the server's reason ("Unauthorized") or the connection failure ("Failed to connect"). Silence or a crash is not acceptable.

Today the read-only test logs in through the app, opens the review list, taps the "Burglary" tip and asserts that each field in the form is not focusable. It only keeps the activity from the launch controller. It never saves or restores state. So a GeneralInformation object that does not survive parcelling, or that loses fields on the way, would go unnoticed. The same flow already makes the form read-only, so I can stretch it rather than write a new setup. I keep the controller, save its instance state into a Bundle and write that Bundle into a Parcel. Then I rewind the Parcel and read it back with the test's class loader. Passing the state straight across in memory would skip the marshalling a real process restart goes through, which is the part I want to exercise. I build a fresh MainActivity with that state, idle, and compare. The restored GenInfoVM's gi should still have offenseType "Burglary", and its toString should match the original's. That catches any field dropped on the way.

To reach the view model, I go through the nav host fragment's child manager to its primary navigation fragment. I scope ViewModelProvider to that fragment, the same way the chat test now reaches ChatVM. A small vm(activity) helper keeps both lookups short.

For the refused load, I launch, log in through the app, and then overwrite the stored token with "stale" through SessionManager. Opening the review list then gets refused. The test waits for a toast that starts with "Unauthorized", so it pins the server's reason rather than a generic message. For the unreachable case, I rely on TestHost gaining launchUnreachable, which points the base URL at a closed local port and seeds a token. It also relies on a waitForToast helper built on ShadowToast. With those, I move through submit-new-tip to review-your-tip and wait for "Failed to connect". Matching on a prefix keeps the check from depending on the exact exception text after it.

Because the launch helper starts from prepare() and changes the base-URL property, I should look at whether later tests reset that property. The chat and general-info tests gain matching refused and unreachable cases, so TestHost has to offer both new helpers before any of these compile.